The remote tool launch method updater no longer fits the reworked launch-method model that the other updaters and domain types now use. The base updater is now typed by the external state it tracks, the launch-method entries and the remote tool method types use new field names, and building a remote project id takes a different argument. I want this updater brought in line so remote projects keep offering their installed and installable tools as launch methods, with the same ids and the same ranking as before.

Today this updater extends `LaunchMethodUpdater` without a type argument. It turns each cached remote project into a list of `LaunchMethodWithPriority` entries of type OTHER, where earlier-listed methods get higher tie-breakers. It then puts that list in a map under `fullRemoteProjectId(projectEnvironmentId, projectDto.id)`. The same base class is now generic, and `CachedRemoteProjectLaunchMethodUpdater` passes the type of its `externalStateFlow`. So I give this class the type of the map it builds, `Map<ProjectId, List<LaunchMethodWithPriority>>`. That is probably also its external state type, though I should confirm against the override further down.

The rest is renaming to match the new shapes. `LaunchMethodWithPriority` now takes `method` rather than `entity`. `RemoteAvailableToolLaunchMethod` takes `name` in place of `toolName`. `RemoteToolLaunchMethod` takes `remoteChannelId`, `name` and `icon` in place of `channelId`, `toolName` and `toolIcon`. `fullRemoteProjectId` now probably expects the raw environment value, so I pass `projectEnvironmentId.value` rather than the wrapper. I could add a compatibility overload that keeps the old argument instead. That would leave two ways to build the same key, and the ids have to match what the status and project sources produce, so one form is better.

The behaviour has to stay the same. The method ids stay "install-<env>:<launchMethodId>" for available tools and "<env>:<launchMethodId>" for installed ones. A project whose indices all fail still gets an empty list, and a repeated full id still overwrites the earlier one. A test should pin down the project-id keys, both method-id formats, the tie-breaker order and the empty-list case, so the rename cannot shift any of them unnoticed.